Test methods in the furniture fragment test class carry ordering prefixes such as j55b_ and j55d_ in their names. These prefixes make the names noisy and imply an execution order. I want plain descriptive names so each test reads clearly on its own.

Right now MobiliaFragmentTest names its tests j55b_adicionaEEditaMobilia and j55d_reordenaMobiliasSoNoPlanoPago. The letter-and-number prefix probably exists to force alphabetical execution order, or to tie the test to an external checklist. The test bodies look self-contained, though. One clicks fab_add and fills the add dialog. The other opens the reorder menu, checks the "Funcionalidade Premium" title, then sets the situacao_empresa pref. If each test sets up its own state through SalaDeTeste, the prefix adds nothing, and the descriptive part alone is a better name.

I am only renaming; the bodies stay as they are. I still need to check a few things. Does anything reference these names, such as a test suite, a filter, or a FixMethodOrder annotation? Does a sibling test in between, probably a j55c, depend on the order? The other test classes likely use the same prefix scheme, so they should be renamed in the same pass for consistency. Afterwards, the tests should pass in any order.